When I open a group's settings screen from its chat, the group name stays blank if fetching the team gives no result, even though the group is already known locally. The name should appear, and the QR-code screen opened from settings should receive it too.

Right now `loadTeam` in IMGroupSettingActivity asks `IMTeamProviderManager.instance.fetchTeam` for the team and sets `im_group_setting_name` only when the callback delivers a non-null `Team`. When the fetch fails or returns null, nothing is written, so the title stays empty. The QR button probably passes the displayed name on as `space_name`, so it ends up empty as well. The manager already keeps a `teamsById` map, and the chat screen probably fills it. So the fix is to fall back to `teamsById[teamId]` when `result` is null. I prefer this over refetching or adding a second lookup path because the cached entry is already there and the change stays inside the one callback. If neither the fetch nor the cache has the team, the label stays as it is.

The test should clear the provider cache with `clearCache()` so no earlier state leaks in. It then opens the settings with `space_id` "t100" and asserts that the name reads "研发群". Finally it clicks `im_group_setting_qr` and checks that the next intent's bundle carries the same `space_name`. This depends on the test fixtures resolving t100 to that name, which I still need to confirm.